The view-binding class for the one-key banner screen calls Butter Knife's binding helpers and click-listener callback by short, unclear names (`a`, `b`) that don't match the library's published API. The sibling screens (posters, logo, active) are being moved to the real names, and this one has to follow. Otherwise it probably fails to build against the library, or its click callbacks never fire. I want the banner screen to bind its fields and route taps on its four clickable areas to `onViewClicked` using the library's actual API, with the same behaviour as today.

Right now the `OnekeyBannerActivity_ViewBinding` constructor does two kinds of things. It fills the activity's fields through `Utils.b(source, id, description, type)`, and for clickable views it fetches the view with a three-argument `Utils.a(source, id, description)` and then casts it with a four-argument `Utils.a(view, id, description, type)`. Each clickable view gets a `DebouncingOnClickListener` whose overridden method is named `a(View)` and forwards to `target.onViewClicked`. The four clickable ids are rl_deletetxt, rl_select_img, rl_select_category and rl_close. Only rl_close has no field assigned.

The problem is the names. Butter Knife's `Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView`. Its `DebouncingOnClickListener` declares the abstract `doClick(View)`. A method annotated `@Override` and named `a` can't satisfy that contract. So this class either doesn't compile against the library, or it depends on something else that supplies these short names. The sibling bindings show where things are heading. The logo binding used imports and names that are just as unclear and is moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The posters binding already overrides `doClick`. The active binding was half-migrated, using `findRequiredView` next to `Utils.a`. This file needs to match them.

I'll rename the call sites in place rather than keep the short names alive. One alternative is a local helper that defines `a` and `b` as aliases. That adds indirection and would leave this screen inconsistent with the others. A bigger alternative is to switch to runtime `ButterKnife.bind`, but that changes how the binding is generated and loaded, which is more than this needs. A straight rename keeps every id, every target type and every description string exactly as it is.

The one place to be careful is the overload on `a`. It has to be mapped by its arguments, not by its name. The three-argument form that takes `source` becomes `findRequiredView`. The four-argument form that takes the already-found `view` and a class becomes `castView`. Every `b` becomes `findRequiredViewAsType`. The description strings go through unchanged, so any "required view missing" error still names the same field and method. rl_close stays field-less and keeps only its listener. All four listener bodies keep calling `target.onViewClicked(v)` with the debouncing behaviour described in the existing comment.

This file's imports and its `unbind` method still need a look. If they refer to the same unclear package names the logo binding used, they have to point at `butterknife.internal` as well, or nothing will resolve. `unbind` probably nulls the same fields and clears the listeners, so it should be checked for the same short names. I'll also check `OnekeyBannerActivity.onViewClicked` to confirm it has a case for each of the four ids, since the posters comment says every new clickable id needs both a listener and a switch case.

A test should inflate the banner activity and assert two things. First, that `etName`, `imgSel`, `tvOnekey`, `rldeletetxt`, `tvCategory`, `rl_uploadpic`, `rl_select_img`, `imgSelectArrow` and `rlSelectCategory` are non-null and of the declared types. Second, that a click on each of the four ids reaches `onViewClicked` with the right view. A rapid second tap on the same view should not produce a second call. A layout missing one of the required ids should fail at bind time with a message that contains the unchanged description text.